The view binding for the bottom device-type dialog still resolves its layout and view ids through `com.dratelor.saas.ResourceIds`. The rest of the app is moving to the standard `com.dratelor.saas.R` class. This binding should resolve the same layout and the same cancel, IPC and NVR views through `R`, so it stays consistent with the other bindings and popups and keeps building.

Right now `DialogBottomDeviceTypeBinding` imports `ResourceIds` and uses `ResourceIds.layout.dialog_bottom_device_type` when it inflates. In the bind block it looks up `btn_cancel`, `tv_ipc` and `tv_nvr` through `ResourceIds.id`, and breaks out of `missingId` at the first one that is missing. The same move from `ResourceIds` to `R` is going through other bindings and popups, such as the area-selection and alarm-deal ones. If this file keeps the old class reference, it stays out of step, and once `ResourceIds` is gone it probably stops compiling. I switch the import and each reference to `R` and keep the names the same. I also keep `ViewFinder.findChildViewById`, since this file already uses the `views` package and that method name. The edit-tenant binding elsewhere needs its `findChildView` calls renamed and the alarm-deal binding needs its `viewutil` import fixed, but neither applies here.

Behaviour should not change. The ids still have to be found in the same order, and a missing view still leaves `id` naming it. It is worth checking that `R` really holds `dialog_bottom_device_type`, `btn_cancel`, `tv_ipc` and `tv_nvr`. A test should inflate the layout and confirm the three views bind without error. It should also check that dropping a required child makes the failure point at that view's id.